The API manager test starts and stops its own stub server for the class. It waits for responses with a hand-rolled loop that sleeps and idles the main looper for a fixed number of rounds. When the loop runs out, it just returns a null response. Other Robolectric tests need the same stub and the same wait. Copying this setup into each of them would scatter port and system-property handling, and each copy would have its own quiet timeout. I want one shared way for tests to start the stub once and point the app at it. Tests should also wait for main-looper results with a clear failure when nothing arrives.

Right now ApiManagerTest owns an ApiServer in a static field. It starts the server on port 0 in a @BeforeClass hook and sets ProjectSettings.API_SERVER_URL_PROPERTY to its URL. It clears the property and stops the server in @AfterClass. The helper that waits for a response sleeps 10 ms and idles the main looper, up to 500 rounds or until `response` is non-null. If nothing comes back, it falls through and returns null, so the caller fails later on a confusing null, not on a timeout.

I'm moving both concerns into a shared ApiStub class. Its synchronized start() launches the server lazily on first call, sets the property, and returns the URL. Later calls reuse the same server. idleUntil takes a BooleanSupplier. It idles the main looper, checks the condition, and throws an AssertionError after ten seconds. I'm choosing a process-wide stub over per-class start/stop because several test classes can then share one server and one property value. Otherwise each class would flip the property and risk clearing it under another. The cost is that the server is never stopped and the property never cleared. That seems acceptable for a test JVM, but if other tests depend on the property being unset, that still needs a look.

In this test I drop the @BeforeClass and @AfterClass hooks, the server field, and the now-unused imports (shadowOf, Looper, ProjectSettings, ApiServer). setUp calls ApiStub.start() before ApiManager.newInstance, so the property is set before the manager is built. That matters if the manager reads the URL at construction, which is probably the case. The wait becomes idleUntil(() -> response != null). The existing assertions should keep passing, and a missing response should now surface as the timeout error.